The task preview screen no longer builds against the current supervision ViewModel and the preview fragment. The supervision-data request now takes its filters under different parameter names, and the fragment exposes its entity count differently. I want the preview activity brought back in line so it compiles and behaves exactly as before. It should reload supervision data from page 1 with empty filters, block confirmation with the usual hint dialog when no entities are listed, and show the correct entity count in the confirmation hint.

The activity calls `mViewModel.toRequestSupervionData` in two places: once after an observer fires, and once from the `bn_enter_page` click. Both calls pass page 1, the login token, and empty `storeName` and `storeCode`. The request's filter parameters are now named `input` and `state`. Because the activity uses named arguments, both calls stop compiling. The intent stays the same: fetch the first page with no filtering, so I pass empty strings for `input` and `state`. It is unclear what `state` filters on. I'll probably check the ViewModel to confirm an empty string still means "no filter" there and doesn't select a specific state.

The fragment count is the second break. `mSupervisePreFragment.getSize()` is used in the step 4 confirm branch, the step 2 `bn_update` branch, and `getSupevionsHint`. The fragment now exposes this as a Kotlin property, so from Kotlin the call becomes `size`. The behaviour stays the same: when the count is `<= 0`, the activity shows the `supervions_non_store_hint` dialog and does not proceed. The hint text still reads "新增" or "督导" depending on `isSecondConfirm`, followed by the count. I'm not adding a compatibility `getSize()` method on the fragment. Part of the surrounding code is moving the same way, with `SelectMsgTypeFragment` now reading `msgTypeData` and `msgTypeMsg` as properties, so matching the new API is cleaner than a shim.

One precondition remains: `getSupevionsHint` depends on `initFragment` having created the fragment before any hint is built. I'm not changing that ordering. Tests should check three things. First, both reload paths request page 1 with the token and empty `input` and `state`. Second, a zero count shows the dialog in both steps. Third, the hint string contains the fragment's count for both values of `isSecondConfirm`.